In BookkeepingTest, addAndEditDish and recordDishSales each start with the same long sequence. It opens 菜品管理, waits for the dish list request, opens the category editor, adds a new category row, types a name, saves, and confirms the "是否确认保存？" dialog. The only difference is the category name, 热菜 in one test and 素菜 in the other. Because of this duplication, any change to the category screens has to be fixed in two places, and the tests are harder to read. The tests should share this setup so each one shows only what is particular to it, with the same behaviour as now.

Today both dish tests reach a saved category by repeating the same setup. Each calls driver.openModule for 菜品管理 to get a CaiPinManagementMainActivity and waits until backend.received("variety/userVarietyClassifyList/") is above zero. It idles 500, clicks tv_edit, takes the CaiPinEditCategoryActivity from driver.next, clicks ll_newCategory in its recyclerview, idles 100, and sets the editText. It then clicks saveTv and confirms the dialog. The one thing that varies is the text typed into the editText. The same kind of sharing is happening in the sibling test classes, such as the returns setup in the refunds tests, so this fits with that work.

I'll move the sequence into a private helper that takes the main Activity and the category name. It returns the CaiPinManagementMainActivity, because both tests go on to click tv_new on that screen. I'm stopping the helper at the confirm click on purpose. After it, addAndEditDish waits for the custom "保存成功" toast on tv_message before its idle(1100), while recordDishSales goes straight to idle(1100). Putting the toast wait inside the helper would add an assertion to recordDishSales that it never had. Putting the idle inside would hide a timing step that each test may want to adjust on its own. I'll keep that tail in each test.

The categories activity and its rows are only used inside the sequence, so neither test needs them once the helper exists. I'll check that no later step in either test still refers to them. The local names inside the helper stay the same, so the body moves over unchanged. I also have to keep each test's own phone number and its category string (热菜 or 素菜) passed through exactly. The javadoc describing Job 2 stays on addAndEditDish, and the helper gets a short comment of its own.

This is a pure refactor, so there is nothing new to assert. The check is that both tests still pass and that they reach the same states as before. That means the classify list request is seen, the confirm dialog is found, and addAndEditDish still sees the 保存成功 toast. If the helper changed the order or left out the 500 or 100 idles, the dialogWith lookup or the row lookup would probably fail, so keeping those waits exactly matters.